Tests that share the app's Room database leave it in an inconsistent state between runs. Some teardowns close it and null the singleton, while others also delete the database file. Later tests then hit a closed or missing database, or stale rows. Every test should start from an empty, usable database, with one shared teardown.

Right now dropDatabase closes AppDataBase.INSTANCE, sets it to null and deletes the "contactDB" file through RuntimeEnvironment. HistoryAndFavoritesTest and ChatActivityTest each only close and null the instance in their own @After methods. The singleton lives for the whole process. Code that keeps a reference to the old instance, such as a DAO or something cached elsewhere, probably still points at a closed database after teardown. Deleting the file under it makes that worse.

Instead of tearing the database down, I'll leave the instance open and empty it with clearAllTables. Room doesn't allow that call on the main thread, so I run it on a background thread and join with a 10-second cap. If no instance exists, I just return. Both test classes should call this shared helper instead of their own close logic. The RuntimeEnvironment import then goes unused and can be dropped. A test should check that a second test sees no rows left over from the first, and that it can still use the database without reopening it.